When a native express ad is closed before it is exposed and a new one is played soon after, the first ad's pending exposure timeout fires anyway. It closes the newer ad with a timeout. Only the ad that actually went unexposed should time out.

The native express slot schedules an exposure timeout when it is played. In onTimeout it only checks `!exposed`, then calls releaseSlot(10, 8, "timeout"). That call targets whatever native slot is current, not the slot that owns the timer. So if n1 is closed with closePlay2 and n2 is preloaded and played, n1's stale timer lands during n2's window and closes n2 early. I could try to cancel the pending callback when a slot closes. A simpler guard is to check that `TencentAdProvider.this.expressSlot == this` before releasing, so a stale timer becomes a no-op whatever way the slot left.

I am also touching nearby lifecycle code. Slots that leave the cache unplayed, whether by expiry, cleanup of idle preloads or dropPreload, get a destroy hook. It is a no-op in the base class, and the banner slot overrides it to free its bannerView. The test should close n1 and see "close 2 close". It should play n2 shortly after and see no events until n2's own timeout. Then n2 alone should get "close 8 timeout".